The news item model now carries its two image lists under the names `images` and `videos`. New code, such as the parser for the feed's app-download "update" card, already fills `images` from the feed's `top_images`. The base news cache still reads and writes the old list names, so it no longer lines up with the model. Images set by the new code would not be stored or restored. The cache should save, load, fall back to the raw JSON and delete image rows through the model's current lists, so a cached item keeps its pictures after a reload.

Today `BaseNewsCache` handles a news item's pictures through two lists on `NewsItem`, `topImages` and `relatedImages`. On save it writes the news row, then passes each non-empty list to its own `ImageCache` (`topImagesCache` or `relatedImagesCache`), and `saveImages` replaces any stored rows for that news id. On load it queries both tables by `news_id`. If a table has nothing, it parses `top_images` or `related_images` out of the row's JSON with `NewsItemParser.parseImages` and saves the result back. `saveWithRelatedImages` writes only the related list. Delete removes image rows only when the in-memory item still holds a non-empty list.

The model has moved on. New code such as `NewsUpdateParser` sets `item.images` from `top_images`, which means `images` is the field for what the cache calls top images. The cache has to use the same fields, or those images never reach the table and never come back on load. The pairing I'm keeping is `images` with `topImagesCache` and the `top_images` key, and `videos` with `relatedImagesCache` and the `related_images` key. The name `videos` fits related images oddly, and it is unclear why it was chosen. Still, it is the second list on the model, and the table and JSON key for it stay as they are.

I could rename the tables or the JSON keys to match the new field names. I'd rather not. Stored rows and the server feed both still use the old names, and renaming them would mean a migration for no gain. So the fix stays local: every place that touches the lists uses the model's current fields. That covers save, load, the JSON fallback, `saveWithRelatedImages` and delete. The queries, the `news_id` key and the save order stay as they are. The rule that delete only clears image rows when the in-memory list is non-empty is also left as it is.

Other code that reads `topImages` or `relatedImages` off a `NewsItem` probably needs the same update, for example adapters, other caches and parsers. I need to search the whole project for both names, since they won't compile once the bean drops them. I also need to check that `NewsItemParser` fills `images` and `videos` when it builds full items, not just when the update parser does.

A test should save an item that has both lists, load it back by id, and check that each list comes back from the correct table in the same order. A second case should store an item whose image tables are empty but whose JSON has `top_images` and `related_images`. Loading it should fill `images` and `videos` and write them back to their tables. A third should confirm that deleting an item with images removes its rows from both tables. A type 17 item from the update parser is also worth a check: it should keep its image through a save and reload.